The generated expression classes for the inland-marine and BOP screens are full of null guards written as `x == null ? (SomeType) null : x.getSomething()`. The cast on the null branch adds nothing: the conditional already takes its type from the getter branch. It makes these already dense files harder to read and review, and it shows up as redundant-cast noise in IDE and lint output. I want these guards cleaned up to a plain `null` wherever the cast is truly redundant. Every method must keep exactly its current behaviour, including returning null for null inputs.

Right now each null-safe navigation in these classes has the same form. `sortBy_1`, `sortValue_4`, `value_39`, `initialValue_5`, `sortBy_26`, `value_23`, `value_35`, `label_11` and `visible_31` each check a receiver for null. They then yield either a typed null such as `(PolicyLocation) null`, `(String) null` or `(IMBuilding[]) null`, or the result of the getter. The same form runs through `IMBuildingPopupExpressions`, `BOPSpecificLocation` and the BOP summary panel expressions. The code works, but every line repeats its declared type once more inside the cast, and the setters in the popup class are hard to scan.

In Java, when one operand of a conditional is the null literal and the other is a reference type, the whole expression takes the reference type. So `location == null ? null : location.getBuildings()` is still `IMBuilding[]`. When it is assigned or returned, the target type is the same as before. Where the method returns `java.lang.Object`, as `sortValue_4` and `label_11` do, the value is still a `String` or null at runtime. Dropping the cast changes neither the static type nor the behaviour. I am taking the casts out rather than rewriting the guards with `Optional` or helper methods. The shape of these classes is clearly regular, and keeping the ternaries keeps this a purely textual cleanup with no risk of changing evaluation order.

The edge case that matters is a branch whose other operand might be a primitive. In `sortBy_1` and `sortBy_26` the second guard reads `location == null ? (Integer) null : location.getLocationNum()`, and likewise for `getBuildingNum()`. If those getters return `int`, the `(Integer) null` cast, not an uncast `null`, would make the conditional numeric. It would then unbox null and throw `NullPointerException`, and dropping the cast would change that behaviour, so I leave the `(Integer) null` casts alone. I also keep casts that do real work. In the popup setters, `(Building) MemberAccessTransformer.autoCreateEntityInstance(...)` still needs its cast, and so do the coercion casts like `(AreaLeased) __VALUE_TO_SET`. In nested guards such as `imBuilding == null ? null : existing == null ? (Building) ... : existing`, the inner conditional is already `Building`, so the outer `null` is fine.

The same cleanup belongs in the sibling generated classes that use this pattern: `IMBuildingPopupExpressions`, `BOPSpecificLocation`, `PolicyLineSummaryPanelSet_BOPLineExpressions` and probably others. For each one I need to check the non-null branch's type before removing a cast, with the same care for primitive-returning getters. Overload resolution is not a concern here, since every edited expression is an assignment or a return, not a method argument.

A test should pin down that behaviour is identical. `value_39`, `value_35`, `value_23`, `label_11` and `initialValue_5` should return null when their receiver is null, and the getter's value otherwise. `sortBy_1` and `sortBy_26` should still return null for a null location or building without throwing. `visible_31` should still return true for a null location and false only for a non-null empty building array. Beyond that, a clean compile with no new warnings is the main check.